The second page's activity leaks. It never releases its Yandex banner, and the interstitial loader it builds and stores on MainActivity keeps the activity alive as its context and listener after the activity closes. The same shown interstitial also stays in the shared field, so a later even click can try to show an ad that has already been used. Closed pages should free their ads, and each interstitial should be shown at most once.

Right now SecongPage has no onDestroy. reloadInterstitialAds builds a new loader with this activity as its context and an anonymous listener, then stores it in the static MainActivity.mInterstitialAdLoader. That static reference outlives the page, and through the listener it keeps the activity alive. mediation_banner_yandex is never destroyed either. In showInterstitial, an even clickCounterAd shows MainActivity.mInterstitialAd but leaves it in the field. If a reload fails, only a log line is written and the field keeps the spent ad, so the next even click shows it again. I'll null the field right after show(), and update the onAdLoaded comment to say the field may be null after a show.

In a new onDestroy I'll destroy the banner if it isn't null, clear the loader's listener and set the static loader to null, then call super. I could only drop the listener, but the loader's context would still be this activity, so the reference has to go as well. reloadInterstitialAds already checks isDestroyed and builds a fresh loader each time, so nulling it does no harm there. Other code that uses MainActivity.mInterstitialAdLoader probably needs a look to make sure it handles null. WallpaerPagerActivity gets the same banner cleanup. A test should check that after destroy the static loader is null and has no listener, and that a shown ad is never shown a second time.